The purchasable-products view model no longer fits the project around it. It relies on a dispatcher wrapper and a dimension helper from the app module and reads the price interval's duration. The surrounding code now uses the shared display utilities, the standard coroutine dispatchers and a price interval that exposes recurrence instead. As it stands, the product list screen cannot follow those moves. The goal is to bring it back in line so it builds, still shows the recurrence text under each price, and keeps its spacing between sections.

Today the view model builds the product list with spacer items sized through Dimensions.dp, with 32 after the credit products and 16 after the subscriptions. It fetches on liveData(AppDispatchers.io()), and it derives priceTagSuffix from item.priceInterval?.duration, formatting the payments_recurrency string with its count. Elsewhere the project has moved on. There is a display.DisplayUtils object with dpToPx, plus Int.dpToPx and Int.pixels extensions next to it. Other screens now import display.dpToPx, and a new coupon dialog runs its work on Dispatchers.IO directly. The price model probably exposes the interval as recurrence now, so the old references no longer line up.

The smallest fix is to alias display.DisplayUtils as Dimensions. The two spacer calls then only change from dp to dpToPx, and the rest of the file stays as it is. I could switch to the Int.dpToPx extension instead, but the alias keeps the edit local. I also want to check that DisplayUtils.dpToPx takes just an Int and needs no Context, which is what the extensions suggest. For the fetch I will use Dispatchers.IO in place of AppDispatchers.io(), matching the coupon dialog. The early return taken while isLoading or hasReachedEnd is true does not change. The suffix switches to priceInterval?.recurrence. I still need to check that recurrence carries the same count field and whatever other fields the string format reads, because that part of the call is cut off here.

Other call sites that still import app.util.Dimensions or AppDispatchers probably need the same treatment. A test should pin down three things. A product with a recurring price gets the formatted suffix. A product without a price interval gets an empty price. The spacer items come out at the pixel equivalents of 32 and 16 dp.